When a user launches several journey searches in quick succession, an earlier search that finishes late can overwrite the results, loading state or tab errors of the newer one. The screen then shows journeys for a query the user has already replaced. Only the latest search should update the screen. Separately, a cancelled autocompletion request is currently reported as an autocompletion failure, and it should not be.

In the journey fetch, each call makes a new UUID and stores it in `requestId`, then launches a coroutine on `viewModelScope`. Nothing checks that id when the result comes back. If an older `fetchJourneysUseCase` call returns after a newer one, it still clears `isLoadingJourneys`, writes `journeys.value`, updates the external view injection state and fills `tabErrors`. My plan is to keep the generated id in a local `currentRequestId` and have the coroutine return early, on both the success path and the failure path, when `requestId` no longer matches. I could instead store the `Job` and cancel the previous launch. The id is already tracked, though, and cancelling alone does not help if the use case ignores cancellation, so the comparison is more direct.

The autocompletion block catches every `Exception`, which includes `CancellationException`. A cancelled lookup therefore ends in `handleFailure(AutoCompletionFailure)`. It should rethrow cancellation so structured concurrency works as intended. Tests should run two overlapping fetches with the first finishing last and check that the state reflects only the second, with both a stale success and a stale failure. They should also check that cancelling autocompletion produces no failure.